Local broadcasts in the app go through a project-local helper, imported as app.broadcast.LocalBroadcastHelper in most places and as broadcast.LocalBroadcastHelper in at least one. The PK random request and the other senders should use the standard AndroidX local broadcast manager instead, so every sender and receiver works through one consistent, well-known mechanism.

PkRandomClickListener reads a PK duration, dismisses the owner dialog, and then sends "PK_REQUEST_RANDOM" with the "pkTimeDuration" extra through LocalBroadcastHelper.getInstance(owner.context). The same helper is used by many other senders: post comments, likes, join-call status, follow status, recharge, show profile, and seat count. The import path differs between files. The plan is to point each call site at androidx.localbroadcastmanager.content.LocalBroadcastManager. Its getInstance(Context).sendBroadcast(Intent) has the same shape, so each call site only needs a different class name and import. The action string, the extra, and the order of dismiss-then-send stay as they are.

Receivers matter most here. If any listener still registers through the old helper, it will stop hearing these broadcasts, so every registerReceiver call needs a look and must move too. The build also needs the AndroidX localbroadcastmanager dependency. A test should check that a receiver registered with LocalBroadcastManager for "PK_REQUEST_RANDOM" gets the intent with the right pkTimeDuration after the click.